The data-binding include tables hardcode raw integer layout IDs such as 2131559120 for the shimmer include. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout they mean. The include registrations should refer to their layouts by resource name.

In the VIC management binding, the static block registers the "layout_shimmer_effect_zpo" include at slot 2, landing in slot 8. The layout is passed as the literal 2131559120. That value only holds for one particular resource table. If a layout is added or removed and aapt reassigns IDs, the include can resolve to the wrong layout or to none, with no compile error. I will import com.daldefen.kz.R and use R.layout.layout_shimmer_effect_zpo, so the compiler ties the reference to the actual resource. The same replacement applies to the other binding impls that pass literal layout IDs to setIncludes, and to setContentList, across the databinding package.

I am deliberately not touching the sViewsWithIds literals in this pass, and the slot indices stay unchanged. A test should inflate the screen and check that shimmerView is a non-null binding of the shimmer layout.